The newspaper about screen builds its cover image address with a string-joining helper from the `strings` package. The project is consolidating such helpers into `util.StringUtil`. The screen should depend only on that shared utility, keep compiling, and load the same cover image as before.

Today `NewpaperAboutActivity` imports `strings.StringConcat` only to join the cover prefix, the newspaper code and ".png" into the address passed to Glide. When the code is null, it loads an empty string instead. `util.StringUtil` is already imported here. Other classes are moving their small helpers onto `StringUtil` (`mapOf`, `buildUrl`), and a `StringConcat` now lives under `text`. So the `strings` one is probably going away, or at least should not be a separate dependency. Pointing this file at the newer `text.StringConcat` would also work. I prefer `StringUtil.concat` because it removes an import rather than swapping it.

I still need to confirm that `StringUtil.concat` exists and takes varargs. I also need to confirm it joins parts in order, as plain concatenation does. The null case never reaches it, because of the ternary guard. A test should pin down that a code like "ABC" yields the prefix followed by "ABC.png", and that a null code still yields "".